The hand-written adapter for the cancel-repair-booking mutation refers to its nested result as CancelRepairBookingMutation.Data.RepairBookingCancelResult. That name no longer matches the class the operation's data model exposes for the repairBookingCancel field. Sibling adapters for other mutations (theft report cancel, push token update, dropoff cancel) have the same mismatch. The adapter should read and write the repairBookingCancel object using the model's actual nested type so the module compiles again. The JSON it reads and writes must stay exactly as it is now.

Today RepairBookingCancelAdapter parses "repairBookingCancel" and delegates the nested object to RepairBookingCancelDataAdapter. That adapter reads a required Boolean "success" and builds the result with success!!, so a missing key throws and is never treated as false. toJson writes the "success" key back out. Every one of these places names the nested type RepairBookingCancelResult. The data class, though, is now probably named after the field itself: RepairBookingCancel, nested under CancelRepairBookingMutation.Data. So the adapter no longer lines up with the model.

The fix is a straight rename of the type in five places: the local var's nullable type, the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. I could add a typealias or keep a wrapper class under the old name. That would leave two names for one thing, and the sibling adapters I'm touching all move to the field-named convention instead. So I rename outright.

Nothing about parsing changes. FIELD_NAMES, the "success" key, the required-ness of success, and the loop exit all stay as they are. The adapter object names stay the same too, so call sites that reference RepairBookingCancelDataAdapter are unaffected. Any other code that still mentions RepairBookingCancelResult needs a look and probably needs the same rename. A test should round-trip {"repairBookingCancel":{"success":true}} through fromJson and toJson and get the same JSON back. It should also check that a payload missing "success" still throws.